The element factory still builds the analytics and module listener elements from the old `component` package, using `AnalyticsListenerView` and `ModuleListenerView`. Those listeners now live in the `components` package under new names, and the rest of the code (for example the unit manager's `ModuleListener` handling) expects the new classes. Scenes declaring "AnalyticsListener" or "ModuleListener" should get the current implementations so their behaviour stays consistent.

Right now `ElementFactory` maps the type string "AnalyticsListener" to `new AnalyticsListenerView(context)` and "ModuleListener" to `new ModuleListenerView(context)`. Both are imported from the `component` package. The listener classes have moved into `components` as `AnalyticsComponent` and `ModuleListener`. The unit manager already refers to a `ModuleListener` returned by `ModuleView.getModuleListener()`, so the factory is the piece still pointing at the old classes. I swap the two imports and the two constructor calls. The type strings stay exactly as they are, because scene definitions use them and renaming them would break existing projects. All other branches, including the other `component.*` views, stay untouched.

Other approaches the code suggests, such as keeping the old classes as thin wrappers or adding an alias branch, would leave two classes behind one type string. That is not worth it. I should still check that both new classes take a single context constructor and can be assigned to `proxyElement`. I also need to confirm nothing else still imports the old names. A test should check that creating "AnalyticsListener" and "ModuleListener" returns instances of the new classes, and that neighbouring types such as "ProjectListener" are unaffected.